When a request is stopped using the context that sent it, its callback should never fire. Today, stopping requests for an app context can still let an ad-statistics request answer its caller, even after it was cancelled. Callers that cancel expect silence afterwards, and a late answer can act on state they have already torn down.

The ServicesTest case already drives user, cert, ad and activation calls through SGSDKManager and counts four answers. I am extending it. After those four answers, I fire one more SGSDKManager.adDataStatistics call for "click" on "banner2". Then I call SGJsonRequest.stopRequest with SGAppUtils.getAppContext(). Only after that do I let the looper settle. The cancel has to happen before any response can be delivered, so the test measures cancellation and not timing luck. The cause is probably in how SGJsonRequest tags or matches requests against the context passed to stopRequest, so that a request sent under the app context isn't matched when stopping. That still needs a look in the request code itself. Fixing the matching there is better than having callers ignore late answers by hand.

The test pins down that answers stays at exactly four after settling twice. Settling twice gives a queued response more than one pass to slip through. It also guards that stopping doesn't turn into an error callback, since the test counts any callback at all, whatever its code.